The hotspot button keeps a flag named "enabled" with a setEnabled method, but the flag is true while a popup is open and clicks are being ignored, which is the opposite of what the name suggests. I want the flag and its setter renamed so they say "a popup is currently shown," and every popup listener and caller updated to match. The inverted name makes the click-guard logic easy to misread and misuse.

Today each popup listener guards its onClick with `!owner.enabled` and calls owner.setEnabled(true) once it shows a popup. That means "enabled" really means "popup showing, ignore clicks." HotspotButton's own comment already says this: while the flag is true, listeners ignore clicks until setEnabled(false). I could flip the boolean so the name fits, but that would change the logic in every listener and in ReadTimeRecorder.notifyStateChanged. Renaming to popupShown and setPopupShown keeps the behavior exactly as it is and only fixes the meaning.

In this image listener, setPopupShown(true) still happens only when show() returns true. That applies to both calls, including the retry after clearing bitmaps under low memory, so the class comment needs matching wording. The link, video and text listeners still set the flag no matter what show() returns. ReadTimeRecorder's field and parameters become button, settings and shown. Any other caller of setEnabled on HotspotButton still needs a look. This is mostly a compile check, but a test could pin that a second click is ignored until setPopupShown(false) is called.